The app keeps its own device-helper utility while a shared client-engine library already offers the same device queries. The phone recharge screen still reads the picked contact's number through the app's own helper. It should use the shared library, so device lookups have a single implementation across the app.

In the phone recharge screen, when the contact picker returns, the code queries the contact URI with managedQuery. If the cursor has a first row, it passes the context and cursor to DeviceUtil.getContactPhoneNumber. It then validates the number with Utils.isMobileNumber, formats it and puts it in phoneInput. The rest of the app is moving from DeviceUtil to com.android.clientengine.util.DeviceInfo, so this screen has to move with it or it keeps the old utility alive.

DeviceInfo has no direct phone-number getter. It has getContactInfo, which returns an array, and RecommendCustomerActivity is to take index 1 as the number, so I do the same here. I still need to check that getContactInfo always returns an array of at least two entries and how it handles a contact with no number. If that slot can be null, isMobileNumber has to cope with null. A test should pick a contact that has a mobile number and check that the formatted number fills the input.